Facebook sign-in leaves the progress dialog spinning after it finishes. When the user document lookup or the profile write fails, for example because Firestore is offline, the app either crashes or sits on the start screen with nothing said. The dialog should close on every outcome: new user, returning user, or failure. On failure the user should see the error message as a toast and stay on the start screen. The sign-in tests should cover the dialog state and the offline case.

In StartActivity, the onComplete for the user document lookup calls task.getResult().exists() without first checking whether the task succeeded. When the lookup fails, getResult() fails too, so the offline path never reaches any useful UI. Neither the returning-user branch, which calls WelcomePage, nor the register completion, which calls RemindPage, dismisses the dialog. If the register write fails, nothing happens at all.

My plan is to check isSuccessful() first. On failure I dismiss the dialog and toast task.getException().getMessage(). The returning-user branch gets a dismiss before WelcomePage. The new-user branch still calls FirestoreRegister, so the dialog stays up until that write finishes. That completion handler dismisses the dialog unconditionally and, on failure, toasts the exception message. I am dismissing at each terminal point rather than once at the top of the lookup callback, because dismissing there would close the dialog too early while the register write is still running. The account-seeding loop likewise reads the current user without checking whether the task succeeded, so I will guard it with isSuccessful() as well.

In FacebookSignInTest, both existing paths, RemindActivity on first sign-in and MainActivity on return, should assert that ShadowDialog.getLatestDialog() is no longer showing. A new test disables the Firestore network, signs in with a registered Facebook account, and checks three things: the dialog is closed, the latest toast reads "Failed to get document because the client is offline.", and no next activity was started. The network is re-enabled in a finally block so later tests are not affected.